The people search list fragment still refers to loader and cursor-adapter types, and overrides callbacks, by short opaque names such as androidx.g.b.b_2, a(...), n() and c(...) rather than the real AndroidX loader API. That makes the fragment hard to read and leaves it out of step with the sibling list fragments, which are moving to the proper names. It should use the standard loader types and callback names, and search results and the loading state should behave exactly as they do now.

Right now createLoader builds a loader for id 205 with an opaque constructor, querying the group URI with the user profile columns and sorting by "last_name COLLATE NOCASE, user.user_id". The load-finished override is named a and takes an opaque loader type. It checks isAdded() and loader.n() == 205, then hands the cursor to the adapter through c(...) and shows the list. Judging by their use, these are probably CursorLoader, Loader<Cursor>, onLoadFinished, getId and swapCursor. I'm switching to those names and importing androidx.loader.content.Loader and CursorLoader. The query, the sort order, the guard and the empty-cursor handling stay the same.

The override signature is the risky part. If ItemListBaseFragment, or whatever LoaderCallbacks it implements, doesn't expose onLoadFinished(Loader<Cursor>, Cursor) and a createLoader that returns CursorLoader, the @Override annotations won't compile. Worse, a mismatch could leave a stale method that never gets called. So the base class and getCursorAdapter() need a look to confirm they already use the readable API, as FollowListFragment and ReviewListFragment now assume of their own base classes, UserListFragment and AbstractCursorListFragment. The adapter call also has to stay swapCursor, not changeCursor, so the adapter doesn't close a cursor the loader still owns. A test should pin down four things: loader 205 is created with the expected URI and sort, results from other loader ids are ignored, a cursor that arrives after detach does nothing, and an empty non-null cursor clears the loading state while a null cursor leaves it alone.